The tariff screen's button setup no longer compiles against the updated tariff layout and bottom bar components. Subscribe, redo-quote and callback buttons must keep their labels and handlers, with subscribe still wired on both the tariff layout and the bottom bar.

This fragment wires four buttons. It calls initButton1 on formuleTarifLayout for subscribe, initButton2 for redo-quote and initButton3 for callback. It also calls initButton on formuleBottomBar, again for subscribe. Each call passes a label string and a trailing lambda. The layout and bottom bar APIs are being reworked across the project. Other screens are already switching from setter calls to property assignments for listeners. initButton1, initButton2 and the bottom bar's initButton now appear to declare a type parameter that the compiler probably cannot infer from these trailing lambdas, so the calls here stop compiling. initButton3 apparently does not need it.

I'll give the explicit type argument Any? at the three affected call sites. It places no constraint on the handlers, and it is the same choice already made in the Motopass restitution screen. That is better than adding casts or changing the lambdas. Labels, handlers and the double wiring of subscribe stay as they are. Other callers of these components still need a look. A test should check that both subscribe buttons reach onSubscribeOnlineClick.